When a single purification prayer (doa bersuci) is opened, its picture and sound can come out swapped. The image slot may get the audio reference and the audio slot the image. Each record should come back with its image and sound where the screens expect them, so the detail screen displays and plays the right things.

The single-record lookup for doa bersuci queries TABLE_DOA_BERSUCI with a column array ordered ID, NAMA, ARAB, BAHASA_LATIN, ARTI, SUARA, GAMBAR, filtered on ID_DOA_BERSUCI equal to rowIdDoaBersuci. Code that reads that cursor by index probably assumes gambar comes before suara, the way other queries or the table layout likely order them. With the current order, index 5 holds the sound and index 6 the image, so the two get crossed.

I'd rather fix the projection order here than change every caller's indices, since the fetch is the single point that defines the layout. Reading by getColumnIndex would be sturdier, but that means touching consumers across the project. Those consumers, and any other queries returning doa bersuci rows, still need a look to confirm they expect gambar at 5 and suara at 6. A test should fetch a known row and check that index 5 returns its image value and index 6 its sound value.